In the relatives list screen, the right title-bar action builds the training page address in a local variable named `newmiddle`. The name says nothing about what the value is, which makes the handler hard to read. Rename it to describe the value. Behaviour must not change.

When the click id matches `titlebar_tv_right` or `titlebar_iv_right`, the handler builds a string from `mid` and `uniacid` and stores it in `newmiddle`. It passes that string to `MainallEvent.setData`, sets the event id to `TYPE_OPEN_DYNAMIC_WEBVIEW`, and posts the event on the default EventBus. The comment above already explains that the value is the training page address, but the variable name is unclear and doesn't match the comment. I'll rename it to `trainingUrl`.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The string contents stay exactly as they are, including the odd colon after the host, because touching that would change behaviour and isn't part of this task. No new test is needed. A quick manual check should confirm that tapping the right title-bar action still opens the same training page.